BattleScene no longer lines up with the classes it uses. It still calls advance on its overlay, and it still sets fastForward and padding on its hud. For the player's variant it reads GameUtils.lives. The neighbouring scenes (RaceScene, RaceScene2, SprintScreen) now use different member names for these same things. BattleScene should use the current names so the project builds and the battle minigame behaves exactly as before: the same overlay ticking, HUD setup, score display and player skin choice.

BattleScene drives its overlay each frame while phase is below 10 by calling advance(delta). It sets the hud's fastForward to 2 when showing the score and to 0 when showing the page 37 text. It toggles the hud's padding to true in phase 11 and to false during setup. It picks the player skin from GameUtils.lives % 6. In RaceScene the same calls are now onResize(delta), depth, visible2 and GameUtils.elapsed. RaceScene2 and SprintScreen also index their tables by GameUtils.elapsed % 6. So the members BattleScene refers to have probably been renamed. Left alone, this file is the one that stops compiling.

The fix is a straight rename at each use site, with no change in meaning. That means onResize for the per-frame overlay tick, depth where fastForward was, visible2 where padding was, and elapsed where lives was. Some of the new names read oddly: a per-frame tick called onResize, a boolean called visible2, and a skin index called elapsed. It is unclear why they are named that way. Still, I follow the names the rest of the scenes now use rather than adding aliases back into the shared classes, because other scenes already depend on the new names. Every value written stays the same: 2, 0, true and false. So does the % 6 skin selection that feeds tableA and tableB.

I should check whether any other member BattleScene touches was renamed too. One example is overlay.defaultValue, which sits on the same overlay type that RaceScene now configures through spacing. titleText, setAnchor and moveTo on the hud are others. A useful test plays into the battle scene and checks two things: the score text still shows after phase 2, and the player sprite uses the variant matching GameUtils.elapsed % 6.